When identify() is called with a null options map, it reports a NetworkError, even though no request is ever made. The problem is bad input, not connectivity. It should be reported as a GraphQLError, the same category callers already get when the options carry no uids. Then callers don't treat a programming mistake as a retryable network failure.

At present identifyNullOptions passes IxleTiaError.NetworkError with the message "identify() requires a non-null options map" to onError, and it makes no request. The tracking test identifyWithoutOptionsOrUidsReportsAnError asserts that category. In the same test, calling identify with an email but no ids already yields GraphQLError. So the two kinds of invalid-input failure disagree, and the null case claims a transport problem that never happened. I'll switch the null-options report to GraphQLError and keep the message text. I could add a dedicated validation error type, but GraphQLError is already used for the no-ids case, so reusing it keeps the error surface unchanged.

The test then asserts GraphQLError for both the null map and the map without ids. That pins down that neither case is reported as a network problem. Any caller that branches on NetworkError to retry identify probably needs a look.